FilterStateUpdater and many other callback classes implement, store and accept a one-argument function type with the unclear name pk.c_2. They should use Kotlin's standard one-argument function interface instead, so callers and the Kotlin and Compose APIs can pass lambdas straight in without a separate type in between.

FilterStateUpdater implements pk.c_2, keeps a callback field of that type and takes one in its constructor, along with a TextStyle and a kind. Per its doc comment, each kind rebuilds the basic style with one field replaced. The trouble is that pk.c_2 is a parallel one-argument function type, so anything coming from Kotlin-facing code has to fit that interface rather than kotlin.jvm.functions.Function1. I'll switch the implemented interface, the callback field and the constructor parameter to Function1, using the fully qualified name the way the neighbouring classes do. The invoke logic should not need edits if its signature already matches Function1's, but I still need to confirm that.

The same switch has to happen everywhere at once: EnumNameFunction, DimensionProvider, the continuation fields for sample and clock, Tutorial's constructor (which also moves from f_2 to Function3), and more. Otherwise a FilterStateUpdater can't be passed where the other side expects the old type. Whoever constructs FilterStateUpdater probably needs checking too. A test should build it with a Function1 callback and confirm that each kind still produces the expected TextStyle.